Changing the password can crash or misbehave because the server's answers to the password update and the follow-up token request are probably delivered on a background thread, while the handlers show dialogs, update stored data and close the screen. All of that should happen on the UI thread so the screen reacts reliably to success and error alike.

Today the setUserPasswordBy_Id callback runs its whole body, including the error dialogs, the nested getPublicTokenAccess request and finish(), on whatever thread WebServiceManager uses to call onResponseCompleted. The nested token callback does the same. If that is a worker thread, which the matching work in the other activities suggests, touching views or dialogs there can throw or silently misbehave. I wrap each callback body in runOnUiThread, outer and inner separately, because the inner one is delivered by the manager too and cannot count on being on the main thread. Object and isError become final so the anonymous Runnable can capture them; kindError and message stay as they are.

I could make WebServiceManager post every result to the main looper instead. But AddCreditTemps, EditSecretCode, Renewal, Delete and EditInfoPerso all wrap their own callbacks in the same way, so I keep this screen consistent with them and leave the control flow inside the handlers untouched. A test should call both callbacks from a background thread, for errors and for success, and check that the dialogs and finish() run on the main thread without a wrong-thread exception.